The repository factories in the data DI package are built on a `KeyFactory` interface and a `ProviderHelper` null-check helper from the `inject` and `checks` packages. They do not fit the standard Dagger and javax.inject types that the rest of the graph expects. The factories should implement Dagger's `Factory` contract, take standard `Provider` dependencies and keep their non-null guarantee, so they wire cleanly into the component.

Right now `RepositoryModule_ProvideCaldetorRepositoryFactory` implements `KeyFactory<CaldetorRepository>`. It stores its `CaldetorDataSource` dependency as a `KeyFactory` and accepts one in both the constructor and the static `create`. The static `provideCaldetorRepository` wraps `RepositoryModule.INSTANCE.provideCaldetorRepository(...)` in `ProviderHelper.checkNotNull`. The problem is that these types are not the ones Dagger's generated components hand around. A component passes `javax.inject.Provider` instances and expects `dagger.internal.Factory`, so these factories probably cannot be plugged in directly.

I am switching the class to implement `Factory<CaldetorRepository>` and retyping the field, constructor and `create` parameter to `Provider<CaldetorDataSource>`. The null check goes through `dagger.internal.Preconditions.checkNotNull`, so a null returned from the module method is still rejected. I am not writing an adapter from `Provider` to `KeyFactory`, because that keeps a parallel abstraction alive for no gain. The same edit applies to the Home, MoreMenu, GiftCard, DefaultAppConfig and FAQ factories, including FAQ's two-provider constructor. Other factories in the module probably need it too, and the `@Override get()` body still needs a look to confirm it calls `.get()` on the provider. A test should check that `create(...).get()` returns the module's repository and that a null from the module method throws.